Add tests for three behaviours: the new-order alert, spoken push messages, and push dispatch. Today the shared test base does not clear state these services keep in statics. A tip shown once, a speech engine, or a push handler could leak from one test into the next. Each test needs a clean start.

AppTestBase already resets static singletons between tests. It nulls SPUtil's sp and editor and re-enables DebouncingOnClickListener. The new tests exercise NewOrderService, TtsUtil and PushUtil, and each of these probably holds state in a static field. NewOrderService has a mHasTipped flag, which is likely set once the alert has been tipped. TtsUtil has a mTTsUtil singleton, which the TTS test queries through getInstance().isSpeaking(). PushUtil has a mPushResultHandler. If any of these survives the previous test, a later test sees an alert already tipped, a speaker bound to a dead context, or a handler tied to an old app. I will reset all three in the same reflective setStatic block, because that pattern already exists there, and this keeps the production classes untouched.

The field names have to match the classes exactly, or the reflection fails. I still need to check that PushUtil's handler really is static. The tests should then pass in any order.